The expert-number booking test is flaky. After choosing a department, it opens the date strip while the hospital's dates can still be showing there. After typing "刘芳" in the doctor search, it may click a single result that belongs to an earlier, broader search. Each step should act only on the answers its own request brings back.

Today the test picks a department, hands back to the list, checks the hospital and department titles, and at once clicks date_title. The department's date request may not have come back yet, so the popup can still hold the hospital's days. In the doctor search, the test waits only until the adapter has one row. A stale list from an earlier query can also have exactly one row, so the test may click the wrong doctor and the assertion on the started activity's id breaks.

For the dates, the base test class now records every request queued on HttpUtils' queue and drops each one when it finishes. waitForAnswers() runs the looper until that set is empty, so I call it before opening the date popup. That is better than waiting on some screen text that I would have to guess. For the search, the wait now also requires the first row's screenText to contain "刘芳", so the count and the content must both match.